The shop's home tab never shows a working catering reservation module. The CMS can publish one, and it carries the shop's reservation data, including a link to its reservation page. The app treats it as a static placeholder and ignores that data, so customers on the home tab have nothing to tap that takes them to the shop's reservation page. The module should appear as a row after the blog, and tapping it should open the shop's own reservation page, so customers can book catering from the home tab.

Today CmsModuleParser groups CmsModuleEnum.CateringReservation with StaffBoardFooter, Search and MemberCard. It turns all of them into a CmsStaticItem carrying only the view type, and it never reads the module's data. CmsReservationViewHolder is a plain CmsStaticViewHolder with nothing to bind. Whatever reservation link the CMS sends is dropped at parse time, so the row has no way to know where a tap should go.

I'll move CateringReservation into the data-reading branch and deserialize the payload as a CateringReservation. That row is then the model object itself, not a wrapper item. A side effect is that a module with null data yields no row, unlike the static path, which always emitted one. That seems right, because a row with no link is useless. The view holder becomes a CmsProductViewHolderBase subclass, as CmsMemberCardViewHolder already is, and its bind hands reservationLink to a CmsReservationView. I still need to check that the adapter inflates that view for type 19, because the cast in bind depends on it. I also need to check that the reservation model fits where the adapter expects an item with a type.

For tests, the home tab's expected view types gain a trailing 19 after the blog (8). The refresh test's item count goes from 8 to 9. A new test finds the first type-19 row, clicks its item view, and asserts that the started activity's data string is the shop's reservation URL from the cateringReservation fixture. The fixture data therefore needs to include that module, probably served from cdn/cms/catering-reservation.